The remote-config settings interfaces, including UrlSettings, still expose JSON through the internal JsonObject type from com.kochava.core.json.internal. Callers outside the core library should not depend on internal packages. The settings should instead return and accept the public JSON object type.

UrlSettings today declares getEventByName() and toJson() as returning com.kochava.core.json.internal.JsonObject. That ties every implementer and caller to an internal package. The same internal type also appears in ResendSettings2, DeeplinkSettings2, TrackingSettings, PrivacySettings, RequestPolicy, LegacyRequestPolicy and JsonConvertible. I want one consistent public type, JsonObject2 in com.kochava.core.json, at this boundary. I considered leaving the interfaces alone and converting at call sites, but the signatures are where the internal type leaks, so that approach would not fix anything. This is a type swap only. JsonObjectWrapper.createEmpty() and getJsonObject("event_by_name", true) must yield something assignable to JsonObject2, and I still need to confirm that.

Each interface change forces matching edits in its implementations. For UrlSettings that means DefaultUrlSettings: the eventByName field, the constructor parameter, fromJson's parameter, the getter and toJson. Any other callers that use the old type also need checking. Behavior should not change. A test should confirm that fromJson(toJson()) round-trips to equal settings. It should also confirm that a missing "event_by_name" key still gives a non-null empty object.